PublicKeyCredential breaks the equals/hashCode contract. Two credentials with the same raw ID bytes held in separate arrays can compare equal but produce different hash codes. That makes hash-based collections and lookups keyed on credentials unreliable. Equal credentials should always hash the same.

Right now hashCode passes rawId, a byte array, straight into Objects.hashCode alongside id, type, the three response fields, clientExtensionResults and authenticatorAttachment. Arrays don't override hashCode, so the raw ID contributes its identity hash. Two credentials built from byte-for-byte identical but distinct arrays end up with different hashes. equals probably compares rawId by content (Arrays.equals), and if it does, equal instances disagree on their hash. I still need to confirm that in equals. The comment above hashCode already claims equal instances agree on every field hashed, so this array field is the one place that claim fails.

The fix is to hash rawId by content with Arrays.hashCode, boxed with Integer.valueOf, and leave the other fields and their order as they are. I'm not switching to Arrays.deepHashCode over the whole array, even though that would hash the other fields the same way. A null rawId is fine, since Arrays.hashCode returns 0 for null. A test should build two credentials with equal but separately allocated rawId arrays, assert they are equal, and assert their hashCode values match.